The quick charge contacts view needs each top-charge row to know which device contact its number belongs to, and which row the user picked. Today a charge item holds neither. That means a picked contact can't be tied to a number, and the view can't show one chosen row.

Today TopChargeItem is a plain Serializable holder. It has phone number, name, internet package fields and a type, with getters and setters. There is nowhere to record a device contact id or a selection state. The new feed loader for the quick charge view has to do several things. It restores a stored contact id for each top-three number and marks rows selected or deselected. It also assigns a contact to the selected row. So the item needs those two fields. Keeping them on the item, rather than in parallel maps in the loader, lets the adapter read both straight from the row it binds.

I'm making contactId a nullable Long, because most numbers have no contact, and the loader sets null when the preference is missing or doesn't parse. selected is a plain boolean that defaults to false. Because the class is Serializable, these fields travel with the item. Note that the loader mutates items coming from BoomTopChargeGenerator, so it clears selection on each load. A test should check that a fresh item has a null contactId and is not selected, and that the setters round-trip.